When a backup is restored, the navigation settings do not come back: compass rotation, sound, keep-screen-on and navigation sensitivity keep their current values while other settings are restored. Users expect a restore to bring back these preferences as well.

AppSettingsStore only has getters for settings_rotate_compass, settings_sound, settings_screen and settings_sensitivity. The restore path in FP_BackupSettings.applySettings sets coordinate format and similar values through setters. For these four it has nothing to call, so the backed-up values (rotateCompass, sound, screen, navigationSensitivity) are probably captured but never written back. I'll add setters that mirror the existing getters and use the same keys. The booleans get written with putBoolean. Sensitivity goes through putIndex, because getSensitivity reads it with parseIndex and so it is probably stored as a string. Writing it as an int would likely break that read.

I prefer this to having the backup code write the preference keys itself, because it keeps the key names in one class. In applySettings, each value is applied only when it is non-null, so older backups without these fields leave the current settings alone. A test should set all four to non-default values, serialize with toJson, clear the prefs, restore with fromJson and applySettings, and check that each value reads back. That includes sensitivity 9 coming back as an int.